The item job tests cover the warehouse, the better view and the shop, but nothing checks the appoint (delegate merchant) card. That card only appears from player level 31, so a regression in how it picks and shows the merchant would go unnoticed. I want a test that raises the player to that level and opens the card. It should confirm the card puts forward the right merchant from the server's list and shows the free-first-daily cost.

In this test class each item card is opened through GameHarness. For the shop, the test sends the client message and waits for the list to fill from the mock server's reply. The appoint card has no test yet. It is gated by player level, so the test first sends a player info update (10400) with lv 31, settles, and then opens the card with -301 and the item_appoint layout id. It waits for AppointView. This follows the pattern the sibling tests use for level-gated cards, rather than reaching into the model directly.

The mock server's 507 reply carries a merchant list (de.mil [0,1,10]) that should bring the second horse merchant, mc_1, to the front. The name view is filled asynchronously, so I poll appoint_tv_merchantname until it reads 豪商 instead of asserting right away. I label the wait "10509" after the reply I expect. Once the name is there, the cost view should read 每日首次免费, because ddhn is 0 and no horse has been delegated today. The test needs imports for AppointView and TextView. It pins down both which merchant is chosen and the free-first rule, and both depend on the mock data, which I should double-check.